The invocation handler that every service proxy is built on is named setCallbackParameters, which reads like a setter method rather than a handler class. Readers of activities like ChangeLimitNfcReadActivity cannot tell what it does, and some comments already call it ServiceInvocationHandler. The class should carry a name that matches its role, used consistently at every call site.

Today ChangeLimitNfcReadActivity builds its ChangeLimitNfcService proxy twice: once for doFaceLivenessCheck and once inside the passive-authentication path for verifyDataGroups. Each time it passes setCallbackParameters(this or activity) as the InvocationHandler to Proxy.newProxyInstance. The type is imported from package o and is really a handler class bound to an activity. Its method-like name hides that, and comments elsewhere, for example in SmeAllActivitiesDetailActivity, already describe it as a ServiceInvocationHandler.

The fix is a pure rename of the class. Behaviour, constructor arguments and package stay the same. A wrapper or typealias would leave two names for one thing, so I would rather update every reference. That covers the import and both construction sites here, plus the Java call sites that use new. It also covers files that import it under an alias such as SessionInvocationHandler, where only the import target changes. Further references in other files probably exist, so a project-wide search for setCallbackParameters is needed. No new test is needed. A clean compile, plus the existing service-call flows still working, pins the rename down.